This playlist manager service no longer builds against the current playlist model. It still cancels loads through an old state field and status checks, and it copies cover image and creator metadata under names the playlist no longer has. It needs to work with the current model so cancelling playlist loads and expanding playlists keep working, with the cover art and author carried over.

Right now, when a request arrives and the status is not SAVING, the service checks `loader.isLoading() || loader.isSaving()` and then sets `loader.state` to CANCELLED. The reset path also writes `loader.state` whenever a loader exists. When expanding, it copies `current.image` and `current.creator` onto the expander. `Playlist.PlaylistStore` now keeps a volatile `loadState` with PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and `Playlist` holds `coverArt` and `author`. None of the old names resolve any more. I'll keep the logic as it is and just use the new names. A load that is pending or running counts as in flight, probably through `isPending()` and `isRunning()` on the store; I still need to confirm those exist. Cancelling means writing CANCELLED to `loadState`. The metadata copy becomes `coverArt` and `author`.

The store's `load` checks `isCancelled()` inside its track loop. Since `loadState` is volatile, a CANCELLED written from another thread stops a running load partway through. I should also check that the expander's type, probably `Playlist.PlaylistBuilder`, really has `coverArt` and `author` fields. A test should pin two things. First, cancelling during a pending or running load leaves the store in CANCELLED and no playlist comes back. Second, an expanded playlist keeps the current playlist's description, cover art, author and category.